Two problems in Character. Event 22 is logged when a stage-2 character's charge crosses 20000, even if the character is in state 4 or frozen, where that milestone should not count. Also, highlighting a character only updates its current frame sprite. The highlight should hold on every frame as it animates.

In the charge update, the event-22 check looks only at `stage == 2` and at whether `charge` crosses 20000 between `charge + delta` and `charge`. State and the frozen flag are ignored, so a character in state 4 or one that is `frozen` still fires the log. I'm adding `state != 4` and `!frozen` to that same condition and leaving the threshold arithmetic alone. I'm not moving the log call to some other place in the state handling. A test should check that crossing 20000 at stage 2 logs once normally, and does not log when frozen or in state 4.

`setHighlighted` sets the flag only on `frameSprites[getFrameIndex()]`. When the frame advances, the next sprite has a stale flag, and an unhighlight leaves old frames lit. Looping over every entry of `frameSprites` fixes that, and the loop does not depend on the current index. The test should toggle highlight, step through frames, and check that every sprite matches.